The "my collections" list sends its paging number and rolls it back on an empty load-more through a name that probably does not match the page counter the base swipe-menu list activity keeps. Collections should page correctly: each load-more requests the next page, and an empty result rolls back.

The load method builds a request to the collection list endpoint with the user's uid and a "page" value taken from currentPage. The empty-result branch shows the empty-collection state and decrements currentPage when the load was not a refresh. The counter the base list activity actually advances is probably the field named page. If so, currentPage is either not a member at all, which breaks the build, or a separate value that never moves, which sends a stale page number. The other screens touched alongside this one are also having member references brought in line with what their owners really expose.

I am pointing both uses at page instead of adding a local counter, because two counters would drift apart. The request and the rollback must use the same field. Otherwise an empty load-more would not return to the last good page, and the next attempt would skip ahead. I still need to check how the base class sets page on a refresh. A test should pin down three things: the request carries the current page, a load-more advances it, and an empty non-refresh response lowers it by one while a refresh leaves it alone.